The code that pulls a video ID out of a YouTube URL in YoutubeActivity keeps a pointless temporary variable. This is part of a wider readability cleanup of the app's code. The matching should read plainly, and which URLs are accepted must not change.

Today, when youtubeUrl is non-blank and starts with "http", the code builds a case-insensitive Pattern from the expression. Before that, it copies youtubeUrl into a local CharSequence named input just to hand it to pattern.matcher. That copy adds nothing. String already is a CharSequence, so the matcher can take youtubeUrl directly. The rest stays as it is: the matches() check, reading group 7, and the 11-character length test on the ID. The regex itself is also left alone. Changing it would be a change in behaviour, not a cleanup.

There are no new edge cases, since the same object reaches the matcher. Other files in the same cleanup get similar treatment: clearer parameter names, typed HashMap construction, and View constants in place of raw visibility numbers. No caller needs to change. A test should check that a standard watch URL and a short youtu.be URL still yield the same 11-character ID, and that a URL whose group 7 is not 11 characters long still fails the length check.